Several view models, ExperienceViewModel among them, attach a `doOnSubscribe` hook with an empty body to their network calls, plus an import used only by that hook. This is dead boilerplate that clutters the subscription chains and makes them harder to read. It should go, with behaviour unchanged.

In ExperienceViewModel, the save request built from the map (including `workExpNote`) goes through `model.onSetExperience(map)`, then `RxUtils.schedulersTransformer()`, then a `doOnSubscribe` whose `Consumer<Disposable>` does nothing, and then `subscribe`. The empty consumer has no side effect. It is probably a leftover spot where a loading dialog was once meant to be shown. Dropping it leaves subscription timing, threading and error handling alone. The `io.reactivex.disposables.Disposable` import exists only for that hook, so it goes too. The `Consumer` import stays, because the `subscribe` callback still uses it.

I'm applying the same cleanup to the other view models that have this pattern, such as PersonResumeListViewModel, CardListViewModel and CompanyCenterViewModel, so the codebase stays consistent. No new test is needed. A compile check and a quick run of saving work experience should show the same response handling as before.